The vehicle list screen, where users see their saved vehicles, add one and delete one, refers to its reactive and Kotlin runtime types through short package names whose meaning is unclear. It calls its streams through single-letter methods, and it takes strings and icons from lookup tables rather than the app's own resources. The code is hard to read and to review, and it is tied to names that do not match the libraries the project depends on. The screen should use the real RxJava, Android and Kotlin APIs and the app's own string and drawable resources, and it should behave exactly as it does today.

Today the activity imports Completable, Single, Disposable, Action and Consumer from packages named h8, l8 and n8. It imports Function1 and DefaultConstructorMarker from ea and fa, AndroidSchedulers from k8, and Schedulers from rx.scheduler. It builds its requests with calls such as n(Schedulers.c()).k(AndroidSchedulers.mainThread()) on the delete Completable, B(Schedulers.c()).u(...) on the list and lookup Singles, and y(onVehicle) to start the lookup in confirmDelete. Its user-visible text comes from ResourceIdsTable.deleting_vehicle, vehicle_deleted, the delete_vehicle_* dialog strings, error_general, error_close, vehicle_added, vehicle_limit_reached and vehicle_list_info. The back arrow comes from DrawableIds2.ic_back. None of these names says what it does, so a reader has to guess the threading of every request.

The code makes the intent fairly clear. Each chain puts work on a background scheduler and then hands results to the main thread, where onVehiclesLoaded, onVehicleDeleted and the dialog handlers touch views. So n and B are probably subscribeOn, k and u are probably observeOn, Schedulers.c() is probably the io scheduler, and y is probably subscribe with a single success consumer. I will write these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in that order. The order matters: observing on the main thread before subscribing on io would still deliver on main, but I want the chain to read the way it behaves. I will point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions, and at kotlin.jvm.functions and kotlin.jvm.internal.

For resources I will use R.string.* and R.drawable.ic_back directly and drop the ResourceIdsTable and DrawableIds2 imports. Keeping the tables and renaming only the stream calls would leave half the file opaque. Routing through the tables also adds a layer that lint and resource shrinking cannot see through. I still need to check that R resolves in this file's package, and that every string name I use exists in the app's resources with the same format arguments. vehicle_deleted takes the title as its one argument.

Behavior has to stay the same. deleteVehicle still calls cancelDeleteRequest before it overwrites deleteSubscription, and the progress dialog's dismiss listener still cancels the request. loadVehicles keeps its null checks on each step of the Single chain. confirmDelete keeps its single-consumer subscribe and still dismisses the dialog right after starting the request. The 10-vehicle limit passed as BR.maxVehicles, the titleRes >= 10 check, and request code 34 for AddVehicleActivity all stay as they are. Snackbar durations stay 0.

The same cleanup is under way in HistoryDetailActivity, PaymentListActivity and RefundSendActivity, which move to the same io.reactivex and kotlin imports and drop ResourceIdsTable and DrawableIds2. Once every caller is moved, those two tables are probably unused. I need to check whether anything else still references them before they can go. The build files also need a look to confirm that RxJava 2, RxAndroid and the Kotlin stdlib are declared as direct dependencies and not only pulled in transitively.

A test should pin down what the user sees and the threading. With the RxJava and RxAndroid scheduler hooks replaced by trampoline or test schedulers, it should check several things. Loading vehicles calls the repository's getVehicles and delivers the list to the adapter. A successful delete dismisses the progress dialog and shows a snackbar built from vehicle_deleted with the vehicle's name. Starting a second delete disposes the first. The confirmation dialog shows the delete_vehicle title, message and button strings. onClear shows vehicle_limit_reached when the model's empty flag is set, and otherwise starts AddVehicleActivity. A Robolectric run would also show that the back indicator and the info text resolve to real resources.